The error manager and message formatter APIs are being given English names: the error-raising entry point and the text-formatting helper move away from their French names. This class still calls the old names, so it needs to follow the rename to keep compiling and behaving as before.

WDChampConteneurNatif overrides setValeur to refuse assignment. It builds a message from messages[0], messages[2] and messages[1] with MessageFormatter.formatMessage and passes it to WDErreurManager.declencherErreur. getNomType returns MessageFormatter.formatTexte(messages[3]). The error manager now exposes raiseError, and the formatter exposes formatText. Once the old French names are gone, these two calls no longer resolve, so I point them at the new names. I leave the message composition exactly as it is: the same pieces, the "\n" separator and the space before the last part.

I considered keeping the old names as deprecated aliases in the other classes, but the aim is a single consistent API, so I update every call site instead. Other callers of declencherErreur and formatTexte elsewhere probably need the same treatment. formatMessage keeps its name. A test should check that setValeur still raises an error with the same text, and that getNomType still returns the formatted messages[3].